In PDFReaderDirectorActivity's onCreate, the Intent that forwards the user to ActSplash sits in a local called actSplash. Read quickly, that name suggests an activity instance rather than an intent, so every place that sets its data or starts it reads as if it were handling the splash screen itself. I want the local renamed so it plainly says it is the intent bound for the splash screen. This is a readability change only: the action, the default data, the file or cache overrides and the redirect must all behave exactly as they do now.

Right now onCreate builds an Intent aimed at ActSplash with the action "ACTION_OPEN_FROM_DEVICE" and stores it in actSplash. It sets the intent's data to the incoming intent's data as a default. In one branch it points the data at a File built from dirPath when that file exists, then starts the activity, finishes and returns from the coroutine. In another branch it points the data at the cached copy under externalCacheDir when the copy succeeded and the file exists. When dataUri is null it just starts the splash and finishes. The name is the only issue. actSplash reads like an ActSplash object, which blurs the fact that we are changing an Intent's data before calling startActivity on it.

I'll call it splashIntent. That says what the object is and where it goes, and it fits how intent locals are usually named. I'm not pulling construction into a helper or restructuring the branches. That would widen a pure rename into a real behaviour review, and the early return@launch inside the coroutine is easy to break.

The variable is local to onCreate, so every use sits in this method. It appears in the construction, the action assignment, the default data, both Uri.fromFile overrides and three startActivity calls, and each one has to change together. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that ActSplash receives the same action and the same data URI in each path.